Tapping the video surface to show or hide the playback controls is unreliable. A single tap can toggle the controls and top bar more than once, so they flicker or end up in the wrong state. One tap should toggle them exactly once.

The touch listener toggles `ctrlLay` and `mTopLayout` on every call to `onTouch`, without checking the action. A tap sends at least ACTION_DOWN and ACTION_UP, and a move adds ACTION_MOVE events, so one gesture runs the toggle several times. Returning false probably means the view may not get the rest of the gesture after DOWN, which makes the number of toggles depend on whatever else handles the event. I'll toggle only on ACTION_UP, so a complete gesture counts as one tap, and `startDismiss` runs once when the controls appear.

For every event other than UP I return true, and I return true after toggling as well. Returning true consumes the whole sequence, so this view receives the UP, and nothing underneath also reacts to the tap. Handling it on DOWN would also work, but UP matches how a normal click feels. A drag also ends with UP and will still toggle. A cancelled gesture (ACTION_CANCEL) will not toggle. Tests should check that a DOWN/UP pair toggles the controls once and that two taps return them to the starting state.